A cinema's heart in the cinema list follows the "preferred complex" flag that comes with the cinema data. It does not follow the favourites the member marks on the device, so a cinema they favourite can show as not favourite, or the reverse, depending on which screen or copy of the object is looked at. The heart should reflect the member's own favourites stored on the device. It should stay current even after the cinema object has been passed between screens.

Right now MoviesCinemaObject holds a preferredComplex boolean. It is written to the Parcel as a byte and read back the same way, and isPreferredComplex returns it. That value is set once when the object is built and travels with every parcelled copy. If the member adds or removes a favourite on the device, any copy already made keeps the old answer, and the heart in the cinema list goes stale.

I'd rather not keep the field and try to refresh it wherever a favourite is toggled. That would mean tracking down every live copy. Instead I'll make isPreferredComplex ask FavoritesManager.isFavorite(loyaltyCode) each time it is called, so the loyalty code is the key for favourites and there is one source of truth. Keeping the method name means callers don't change. I'll add a doc comment saying it now means "among the member's favourites on the device", and update the class comment to match. With the field gone, I also drop its writeByte in writeToParcel and its readByte in the Parcel constructor. That keeps the write and read order matching for formats, dates and dateSession.

Edge cases to check: a null loyaltyCode, which isFavorite probably needs to handle by returning false, and whether anything else still sets or reads the old flag, such as JSON parsing or builders. Those other places need a look. A test should favourite a code through FavoritesManager and check that isPreferredComplex becomes true on an object that was already parcelled and unparcelled. It should also check that the other fields still survive the round trip.